The repeat time effect generator no longer lines up with the current VideoObject API. It still reads speed, original duration and trim range through accessors that VideoObject probably no longer exposes under those names, so the effect does not build or apply. Repeat should work again as before: the repeated piece loops at twice the source speed, and the tail piece covers the rest of the source clip at source span over timeline span. Users who add a repeat effect to a video clip depend on this.

Today the generator takes the first VideoObject in the list and reads its speed with getSpeed and its duration with getDuration. It also calls getOriginalDuration and discards the result. It then clears the list and builds clones. The repeat clone gets a clip time of repeatTrimStart to repeatTrimStart plus duration times spd, a timeline ending at the lower of timelineEnd and timelineStart plus end, and a speed of spd times 2 through setSpeed, and it loops. When end is below sourceDuration, a tail clone is trimmed with setTrimRange from repeatTrimEnd to the source clip end. Its speed is set to clip span over timeline span, so 4000 ms of source on a 2000 ms timeline plays at 2.0.

VideoObject has probably moved to new names. I map getSpeed to getPlaybackSpeed, getOriginalDuration to getDuration(true), setTrimRange to setClipTime (the repeat clone already uses it), and setSpeed to setScale3. The name setScale3 is unclear, so I still need to confirm in VideoObject that it sets playback speed and not some other scale. Otherwise the loop and tail would silently play at the wrong rate. I keep the arithmetic exactly as it is, because this is an API alignment and not a behavior change. The discarded duration call keeps its old effect and probably deserves a separate look.

Other handlers in the dispatcher probably use the same old accessors and need the same rename. A test should check that the repeat piece's speed is double the source's playback speed, that it loops, and that its clip and timeline bounds are right. It should also check the tail's 4000/2000 → 2.0 case, and that no tail appears when end reaches sourceDuration.